In the stats screen's adapter, the background task that downloads each person's profile picture has a generic name, MyAsyncTask. Its bitmap field has a meaningless name, mIcon1. Nobody reading the code can tell what the task does without reading its body. The neighbouring global stats fragment has the same problem. Its map-loading task is named after social networks, and its touch listener has a stray parenthesised return. The class and field names should say what they hold and do, so the code is easier to follow and maintain. Behaviour must not change.

The adapter in YouStatsFragment starts a MyAsyncTask for every row whose cached bitmap is missing. It takes one of three URLs: a Facebook graph picture URL, a Twitter profile_image URL, or item.getPicture(). The task runs on AsyncTask.THREAD_POOL_EXECUTOR so several rows can load at once. In doInBackground it opens strings[0], decodes the stream into mIcon1, and swallows any exception. In onPostExecute it does nothing if mIcon1 is null. Otherwise it sets a rounded-corner bitmap on the ImageView, but only if the view's tag is still the same People item, and it always caches the raw bitmap with people.setBitmapPicture. The code works. The problem is only that the names MyAsyncTask and mIcon1 say nothing about a picture download.

I'm keeping this a pure rename. I'll call the class DownloadPictureTask, since it downloads one picture for one person. I'll call the field mPicture, which keeps the existing m prefix style and matches what it holds. I could have turned the task into a static nested class, or moved the three near-identical call sites into a helper. The repeated executeOnExecutor calls suggest that. But either would change structure and carry risk in code with no tests around it, and that is not what's being asked. img_value, user_img and people keep their names. Renaming them would add churn without a clear gain.

The class is private, so its three construction sites in getView are probably the only references. The compiler will catch any I miss. The Javadoc above the class mentions mIcon1 by name, so it must be updated as well. Otherwise it would describe a field that no longer exists. The view-tag check and the caching must stay exactly as they are. The tag comparison is what stops a recycled row from showing the wrong person's picture.

In GlobalStatsFragment, LoadSocialNetworkUrlTask actually loads the family_dinners map URL into the WebView. LoadMapUrlTask fits better. That class is package-private, not private, so I still need to search the package for other references before renaming it. The onTouch listener's return (true) becomes return true. That is a cosmetic change only, and the listener still consumes every touch.

There is no new behaviour to test. The checks are that the project compiles and that a manual pass looks the same as before. On the stats list, Facebook, Twitter and direct-URL pictures still appear with rounded corners, and they don't flicker onto the wrong row when scrolling quickly. Revisiting a row shows the cached bitmap without downloading again. The global map still loads behind its progress dialog, and it still ignores touches.